ErrorDialogArgsCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers restoring a BehaviorError must cast. The creator should be typed to BehaviorError, so its results arrive with the right type and mismatches are caught at compile time.

Today ErrorDialogArgsCreator implements the raw Parcelable.Creator. It reads an ErrorAction by name through valueOf, then a UiText parcelable, and builds a BehaviorError. Still, createFromParcel is declared to return Object. newArray returns Object[] while already allocating a BehaviorError array. Every caller gets an untyped value and has to cast it. Nothing stops the creator from being wired to the wrong class.

The fix is to parameterize the interface as Parcelable.Creator<BehaviorError> and narrow both return types to BehaviorError and BehaviorError[]. The read order and format stay exactly as they are, so parceling behaviour does not change. Other creators such as FooterLayoutCreator and PaymentSummaryCreator get the same treatment. RootParcelCreator is still raw and probably deserves a look. Any call sites that cast the result can drop the cast, though that still needs checking. A test should round-trip a BehaviorError through a Parcel, confirm the typed result equals the original, and check that newArray returns an array of the requested size.